The change-class follow test stalls. After it opens the follow list and asks for the second tab, that page's list never shows the followed target, so the wait times out. The test should reliably land on the change-class tab and find its first row.

Right now the test sets follows.mBinding.viewPager.currentItem = 1 right after UserScreens.open returns the FollowListActivity. That setter does a smooth scroll. At that moment the pager probably hasn't laid out its pages yet, and in this environment the animated scroll apparently never settles. So page 1, taken from follows.listFrg[1], never comes into view, and UserScreens.until keeps waiting for findViewHolderForAdapterPosition(0) on its recyclerview. I could wait for layout before switching, or add a longer until on the pager state. But the test doesn't care about the animation at all, only about which page is active.

Calling setCurrentItem(1, false) jumps straight to the tab with no scroll to settle. I'll leave a short comment saying why the non-smooth call matters, so nobody "simplifies" it back. The rest of the test stays as it is: the existing wait for the first row still covers the page loading its data before tvChoose is clicked. The test should pin down that the change tab's first item appears and can be chosen.